In the checker queue list, mobile-type rows sometimes show the wrong patient-type styling, and their HN code and queue-type labels can stay hidden after a recycled view hid them. Also, after the re-queue dialog closes, reprinting can hit the wrong queue entry. Each row should reflect its own patient and reprint the right item.

In the non-default branch of the bind code, the icon is set to icon_mobile and then mQueueStatus.displayText() is compared against the patientType1, 5 and 6 strings. But mQueueStatus still carries the type from the previous row, because this row's type is only set further down. The branch before it hides tvHNCode and tvTypeQueue. Since RecyclerView reuses holders, a row bound there keeps those views gone. My fix is to make both views visible in this branch and to call mQueueStatus.setPatientType(queue.getPatient_type()) before the comparison. I could instead move the comparison below the later set, but setting the type first is the smaller change. Setting it twice is probably harmless, though I should check whether setPatientType has side effects.

In the re-queue dismiss listener, RePrint(getLayoutPosition()) reads the holder's current position. That may not match the queue captured when the dialog opened if the list changed or the holder was rebound. I'll use queueList.indexOf(queue) and skip RePrint when it returns -1, meaning the item was removed. indexOf depends on equals, so duplicate or equal entries could resolve to the first match. Tests should bind a mobile row after one that hid the labels, and check that reprint targets the original item or does nothing after removal.